The parcelable for entity-share format parameters exists under several names: ResolveRequest2, StickerTypeParcel and ShareFormatParams. None of them says what the class is for. The callers and the parcel creator should all use one descriptive type, so the share-format code is readable and the parcel round-trip stays in step.

In the parcel creator, case 18 reads a label, a watermark flag, a sticker int, a checkSticker flag and a cover StickerParcel, which is read in place with no class-name header. It then builds a ResolveRequest2, and the array factory for 18 hands back ResolveRequest2 arrays. EntityShareSender builds the same five-argument object and calls build() on it. ShareEntityConverter and SwitchLambda9 do the same with StickerTypeParcel and ShareFormatParams. These all look like one concept under names that don't describe it. I'm renaming it to EntityShareFormatParams everywhere instead of adding aliases or wrappers, because the divergent names are the whole problem.

Only type names change. The read order and the constructor argument order stay exactly as they are, including the headerless cover read. The class's own declaration, and its writeToParcel paired with case 18, still need a look so they match. Other references to the old names also need checking. A test should write an EntityShareFormatParams, read it back through the creator, and check that all five fields and the array type come out right.